Sending a horn (loudspeaker message) from a room's horn dialog does not work as it should. The request goes to a buy-horn endpoint keyed on the user rather than to a send endpoint keyed on the room. A successful reply that carries no gift id is treated as an error. Sending a horn should reach the room it was sent from and then close the dialog.

Right now RoomSendHornDialog only knows `userid`. On send it disables the button and calls the buyhorn path with `userid`, the content and a random cache-buster. On a status of 1 it reads `obj.getLong("giftid")`, passes the value to `mOnHornListener.onSend` along with the content and the jump checkbox, clears the edit text and dismisses. The server's send action needs the room, so the dialog needs a public `roomid` field that callers fill in the same way they fill `userid`. The request then goes to sendhorn with `roomid`. The `userid` field stays as it is; whether anything still reads it needs a look.

The send reply probably doesn't always carry `giftid`. With `getLong`, a missing key throws a JSONException inside the success branch. The listener is then never called and the dialog stays open. Switching to `optLong` gives 0 in that case, so the success path still runs. I need to check that listeners treat a gift id of 0 sensibly.

Every place that builds this dialog, in both Player and RoomActivity, must set `roomid`. Otherwise it defaults to 0 and the request targets room 0.

Tests should check that a horn sent from inside a room reaches peers in that same room. They should also check that the dialog closes even when the reply has no gift id.